The storage and scripting interfaces still carry Hungarian "I" prefixes: ILoadNode, IStoreNode, IStorable, IScriptingContext, IScriptable. These clash with the naming style we want for these packages. Rename them to descriptive, prefix-free names across the codebase, with no change to persistence behaviour, so the persistence API reads clearly and stays consistent for anyone implementing save/load.

AbstractLocusGlue builds itself from a load node in its protected constructor, passing it up to AbstractDependentGlue. Its save method writes "resolution" and "screen-resolution" sub-nodes after calling super.save. Both signatures use ILoadNode and IStoreNode. Since these are being renamed project-wide, this class has to follow. Otherwise its constructor and save override no longer match the superclass chain, which runs through AbstractDependentGlue to AbstractGlue, and the code will not compile. The new names are StorageReadNode and StorageWriteNode. They describe the direction of data flow better than "load" and "store", and they line up with the existing StorageException in the same package.

This is a pure rename. I keep the bodies exactly as they are: the sub-node keys, the field-initializer fallback for missing keys, and the call to super. I am not adding type aliases or deprecated shims. A partial rename would leave two names for one concept, and the project is better served by a single atomic switch. Every subclass and factory that passes load nodes into these constructors still needs to be checked for the new types. No new test is needed beyond existing save/load round-trips. Those should keep producing identical documents.